The shared alert-style base screen now exposes the toolbar title, the back-button flag and the content binding as Kotlin properties, not as overridable getter and setter methods. The receipt (order detail) screen no longer builds against it. It should compile again and keep its current behaviour: the "receipt" title, back navigation enabled, the same content binding, and the printer released when the screen is destroyed.

OrderDetailActivity still overrides getToolbarTitle() and isBackEnabled() as functions and calls setContentBinding(orderDetailBinding). Against the reworked AlertActivity those no longer line up. I will override toolbarTitle as a property with a getter returning getString(R.string.receipt), and isBackEnabled as a property returning true. I will assign contentBinding directly, keeping it right after binding is set and before bindViewModel. A getter is better than an initialised val for the title, because getString shouldn't run before the activity has its resources. The other AlertActivity subclasses (bet one, two and three, and history) already have the same conversion.

In onDestroy the printer currently comes from printerManager. I'll take it from viewModel.printer instead, so the release in the background acts on the printer the view model owns. That probably means the activity no longer keeps its own printer reference, which needs a look. A test should check that the title still reads as the receipt string, that back stays enabled, and that destroying the screen still schedules PrinterCallable on the background scheduler.